The history database layer refers to its database under several different local names. HistoryDao, TranslateDB and the history adapters use `database.Database`. The coroutines that insert, save, update and load history entries cast the same owner object to `storage.SqlDatabase`. The view model builds the instance through an unclear helper with single-letter builder fields. All of these are really Room's database and builder, and the mismatched names make the code hard to read and easy to get wrong. Everything that touches the history database should refer to Room's `RoomDatabase` and `Room` types directly, with no change in behaviour.

Today HistoryDao casts its `owner` field to `Database` before every operation. It does so for the latest-entry query, the lookup by id, and the like/unlike update. Each runs `assertNotMainThread`, `DbQueries.query`, or the begin / setTransactionSuccessful / endTransaction sequence. The coroutines cast that same `owner` to `SqlDatabase` for the same calls. So one object is seen through two names that have to line up. TranslateDB extends `Database`, and the view model configures it through `v8_2.a` and the fields `l`, `m` and `b()`. None of this is wrong at runtime, but nothing in the code says these are one Room type.

I'll name `androidx.room.RoomDatabase` everywhere instead of adding yet another alias. That means the imports and casts in HistoryDao, the four coroutines, the two adapter constructors, and TranslateDB's superclass. The view model will use `Room.databaseBuilder(applicationContext, TranslateDB.class, "translate_database")`. It will keep the same two settings under readable names: `requireMigration = false` and `allowDestructiveMigrationOnDowngrade = true`. Then it calls `build()`. It keeps using the application context and the null check on `TranslateDB.instance`.

The logic stays the same: the order of assert, begin and commit, releasing statements in `finally`, and the queries. The helper calls in HistoryDao and LoadHistoryCoroutine (`DbQueries.query`, `Queries.run`) now receive a `RoomDatabase`. They, `EntityAdapter`'s constructor, and any other code that still names the old types need a look so that everything compiles against the one type. A test should check that an entry inserted from a worker thread comes back from the latest-entry query. It should also check that toggling the like flag persists, and that a failed bind rolls back. Calling `assertNotMainThread` from the main thread should still throw.